In FileHandler, the method that looks up a drawing row by date uses two Calendar variables named cal1 and cal2. The two scraping methods each hold the Jsoup connection result in a variable named response1, right beside a String called response that holds the result text. The names say nothing about what each variable holds, and response1 is easy to confuse with response. I want these locals renamed so each name says what it holds, which makes the date-comparison and scraping code easier to review. Behaviour must stay exactly the same.

Today the date-lookup method parses drawingDate with the "MM/dd/yyyy" pattern into cal1. It then reads the cache file line by line, parses each row's date into cal2, and compares them. If the first row is older than the drawing date, it returns "Too New Error". If a row's date is equal, it returns that row trimmed. If a row's date is older, it uses the previous, newer row. The logic works, but it depends on which calendar is which. With names like cal1 and cal2 a reader has to trace the setTime calls to learn that cal1 is the requested drawing and cal2 is the current row. That is where a swapped argument to after() would slip in unnoticed.

I'll rename cal1 to calDrawing and cal2 to calRow. Then a condition like calDrawing.after(calRow) reads as "the drawing is newer than this row", which matches the comment about taking the previous row. I considered adding comments or pulling the comparison into a helper. Plain renaming gives the clarity without moving any control flow, so it carries no risk of changing which row is picked.

In both scraping methods, the Jsoup Connection.Response sits next to the String response that the method returns. Having response1 and response side by side is the kind of thing that leads to assigning to the wrong one. I'll call it pageResponse, because it is the HTTP response for webPage. Every use changes with it: the statusCode check against 200, the log line that prints statusCode and statusMessage, and the parse() call that produces the Document. The String response, the "Connection Error" text, the 10000 timeout and the selectors all stay as they are.

All of these are method locals, so nothing outside the file can refer to them. I still need to find every reference in each method. A missed one in a sibling branch would either fail to compile or, worse, resolve to a different variable with a similar name. I'll check that no field or other local already uses the new names, so nothing gets shadowed.

The change is meant to be behaviour-neutral, so the tests should pin down the existing behaviour. For the date lookup, that means an exact date match returns the trimmed row. A date between two rows returns the newer of the two. A date newer than the first row yields "Too New Error". For the scrapers, a non-200 status yields "Connection Error".